Invitation rows in chat and several dialogs (room, club, PK, team and upload tips) look up their localized text through a second, oddly named string helper on ContextHelper, next to the ordinary one. Having two ways to resolve the same resource is confusing and lets the two paths drift apart. I want every one of these screens to use the one ordinary string lookup instead. What users see must not change: the same invite titles, the same "join" and "timed out" labels and colours, and the same placeholder text in every dialog.

The view holder has two branches. For an incoming invite, it formats invite_you_to_chat_format with the sender's nickname and ellipsizes the result into titleView. When the current time is strictly greater than the parsed expire_dateline, it shows invitation_timed_out in lrp_gray52. Otherwise it shows join2 in lrp_red40. The outgoing branch formats you_invite_video_chat_format with the receiver's nickname and shows join3 while the invite is open. Every one of these strings comes from ContextHelper.getString2. Colours already come from ContextHelper.getColor.

The problem is the duplicate accessor itself. Its name does not say how it differs from getString, and I still need to read ContextHelper to confirm both resolve the same resource against the same context and locale. If they do, keeping getString2 only adds a second path that can drift. I could make getString2 forward to getString and leave the call sites alone. That would keep the unclear name in circulation, though. So I point every call site at getString, which makes it easy to retire getString2 later.

Only the accessor changes. The null and empty checks on getChatRoomData, getSend and getReceive stay as they are. So do the strict greater-than expiry comparison, which means the exact deadline millisecond still counts as open, the colour choices, the join2/join3 split between incoming and outgoing rows, and the nickname argument to TextEllipsizeHelper. The String.format calls keep the same resource ids, so the placeholders still match their arguments.

The same swap has to happen in InviteStatusHolder, RemoveUserDialog, VideoUploadTipDialog, CancelApplicationDialog, PkInviteSureDialog, RoomInviteAcceptDialog (including the nested host and Administrator lookups) and ChatTeamDialog. After that, I search the project for any remaining getString2 callers. A test should check several things for both holders:
- An incoming invite before expiry shows join2 in red.
- An incoming invite after expiry shows the timed-out text in gray.
- An outgoing open invite shows join3.
- A row exactly at the deadline counts as open.
- Each formatted title contains the nickname.
A check on one dialog should confirm its format argument still lands in the text.